Across the Android view code, visibility is set with bare integers. Calls read setVisibility(0), setVisibility(8) or setVisibility(4), and some ternaries pick between 8 and 0. A reader has to remember which number means visible, gone or invisible. In one place a comment exists only to spell out that mapping. This makes the binding logic in the wine style adapter and similar adapters harder to read and review, and it invites a wrong value going unnoticed. Every such call should name the visibility state it means, and behaviour should stay exactly as it is now.

The wine style adapter toggles many views during binding: the instruction and congratulation text, the info image, the flipper, the rating-one container, the country rank container, and the friends rank text and image. Each call passes a literal int to setVisibility, 0 for shown and 8 for hidden. The logic itself is fine. The literals are the problem, because a reviewer checking a branch such as "a rank of 0 hides the container" has to translate 8 into GONE in their head before they can confirm the comment matches the code.

The cause is just that the framework constants were never used. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time ints equal to 0, 4 and 8. Replacing the literals with them changes no behaviour and no generated bytecode. That is exactly what I want from a readability cleanup: no runtime risk, and the intent becomes visible in the source.

I could write a small helper such as setShown(view, boolean) to fold the common VISIBLE/GONE pair into one call. The code argues against it. Some places deliberately use INVISIBLE so a row keeps its layout: the buy button in the winery adapter and the placeholders in the vintage list adapter. A boolean helper would either hide that distinction or need a third state. Other places set VISIBLE and then conditionally GONE, or set the same view visible twice in a row, as the flipper does in the wine style adapter. I leave those as they are, because restructuring them would widen a mechanical change into a behavioural one. Direct constant substitution keeps each call site one-to-one with what exists now.

The edge cases are about not mistaking other integers for visibility values. RelativeLayout.LayoutParams(-1, -2) in the rating-one branch also uses magic numbers, but those are MATCH_PARENT and WRAP_CONTENT, a different concern, and I leave them for now. The same goes for numbers that only appear in comments or conditions, such as ratingsCount <= 25, the ordinal checks in the explorer filter adapter, and rank comparisons. Only arguments to setVisibility and ternaries feeding it get rewritten. Ternaries must keep their orientation. hasBestOf ? 0 : 8 becomes VISIBLE : GONE, and getText() == null ? 8 : 0 becomes GONE : VISIBLE. Swapping them would be an easy slip.

Beyond this file, the same pattern appears in the settings logo preference, the explorer search filter adapter, the vintage list adapter, the winery detail adapter and probably several more files. Each needs an android.view.View import where it is not already present. This file already refers to View as a parameter type, so it needs nothing new. Comments that explain the numbers, like "8 is GONE and 0 is VISIBLE" or "INVISIBLE (4)", become redundant once the code names the state, so I trim the numeric parts and keep the surrounding explanation of why a view is hidden or kept in layout. A project-wide search for setVisibility with a digit argument should confirm that nothing is missed.

Since the constants are identical ints, no test should see a difference, and that is what a test should pin down. Existing binding tests, or a simple check that each view's getVisibility matches the expected constant after binding, should pass unchanged. That includes the INVISIBLE-versus-GONE cases in the vintage row and the winery buy button, where a wrong substitution would shift layout. A lint rule flagging literal visibility arguments would keep the issue from coming back.